The RxJava 1 to RxJava 2 bridge helper is currently used as an extension method tacked onto legacy `rx.Observable` chains. Call sites read awkwardly and blur which library a value belongs to. The conversion should be an explicit plain function call at each call site, with unchanged behaviour.

Right now `getData()` builds an `RxSelect.from(RadioLike::class.java).execute<RadioLike>()` chain and turns it into a `Flowable` by calling the `observableToFlowable()` extension on it. It then maps each list to its non-null radios and flags each one liked. `TableObserver` does the same with its merged observable. The helper in `com.galtetro.app.util` is being reshaped into a top-level `toFlowable(...)` function that takes the RxJava 1 observable as an argument. The boundary between the two Rx versions is then obvious at the point of use instead of hidden in a fluent chain.

The conversion must stay exactly the same, so the repository's downstream `.map` and its null-dropping logic stay put. I only wrap the RxSelect chain in the call and update the import. Other users of the old extension probably exist and all need the same edit, or the build breaks. A test should check that `getData()` still emits radios for existing likes, skips likes without a radio, and marks each emitted radio as liked.